GetBuyerPaymentInstruments_Factory is typed against an interface, a_2 from package bi, whose meaning is unclear. Both what it implements and what it accepts in create() and its constructor use that type. The factory should instead implement and accept the standard javax.inject.Provider. That way it can be wired and read like a normal Dagger-style factory, consistent with the other use-case factories.

Right now the factory implements bi.a_2, stores a field paymentsDataStoreProvider typed as a_2, and takes an a_2 in both its constructor and the static create(). Its documented role is a Dagger-style factory: create() wraps a provider, and newInstance() builds the use case from a data store. The unclear a_2 type hides that role and ties the class to a non-standard interface. I am moving the same set of factories over together, including UpdateBuyerPaymentInstrument_Factory, GetAllContacts_Factory and the view-model factories, so this class has to follow.

I am swapping the import for javax.inject.Provider and using it in four places: the implements clause, the field, the constructor parameter and the create() parameter. I am keeping the raw, non-generic form for now, because the sibling factories use the same form, and adding type arguments in only one place would be inconsistent. The body of get() and newInstance() probably needs no edit, but I will confirm that any call through the field still compiles against Provider. Callers that construct this factory with an a_2 instance still need a look. A test should check that create() returns a factory holding the given provider, and that get() builds a use case from the data store that provider supplies.